When the user grants only approximate location, the default location provider still asks the GPS provider for its last fix and registers for GPS updates. On Android versions before 12, the GPS provider requires the precise location permission, so these calls can fail and the location lookup breaks for users who chose coarse location. The provider should work with approximate location alone on those versions and fall back to the network, while keeping GPS wherever it is allowed.

Right now the provider first calls getLastKnownLocation on GPS_PROVIDER and only consults NETWORK_PROVIDER when that returns null. Later it registers both networkListener and gpsListener through requestLocationUpdates on the main looper. Before Android 12, GPS_PROVIDER requires ACCESS_FINE_LOCATION, so a user with only coarse permission probably gets a SecurityException from the GPS calls. From Android 12 on, the platform accepts a coarse-only grant there and hands back approximate results.

I plan to compute a single boolean early. It is true when SDK_INT is at least S, or when the fine permission is granted. When it is false, I skip the GPS cache read by treating lastLocation as null, so the existing null check falls through to the network cache. I also skip registering gpsListener. I don't want to wrap each call in try/catch, because that hides the real reason and still logs noise. I'd also rather not drop GPS entirely for coarse users on Android 12 and later, where it is allowed. The network listener is still registered unconditionally.

Edge cases need checking. Without gps, only the network listener can deliver a fix, so the request notifies at most once instead of possibly twice. The 30-second timeout handler that stops waiting for a GPS fix probably removes gpsListener even when it was never registered; that should be harmless, but I'll check it. A test would run on an SDK below S with only coarse permission granted. It should assert that no GPS request is made and that the network cache is used. A second case on S or later should assert that GPS is still requested.